The message-list lambda class MessageListItem is hard to read because its names say nothing. Its captured state field is called valueState, and the constructor parameter that fills it is named changeType, which is misleading. The invoke parameters and locals carry placeholder names like obj2, intValue and composer2. The lambda handles both the search field and the empty-state subtitle for the message history. I want the names to say what each value is: the search query state, the variant selector, the composer and the Compose change flags. Behaviour must stay exactly the same, so later edits to this screen are less error-prone.

MessageListItem is a three-argument Compose lambda that switches on an int variant. Case 0 reads the captured MutableState as a String and builds a full-width input row from it. The default case shows emptyState with a history icon and a title, then picks one of two subtitles based on whether that same state's string is non-empty. Both branches skip to group end when the change flags masked with 0x51 equal 16 and the composer allows skipping. So the captured state is the search query in both branches. Yet the field is named valueState and the constructor parameter is changeType, which suggests a different concept entirely. The int parameter is just i.

My plan is a pure rename. The field becomes queryState and the constructor takes (queryState, variant). The invoke parameters become p1, p2 and p3, since the first argument isn't read in either branch and I don't want to guess its type. The flag integer becomes changedFlags in both branches. Each case block has its own braces, so the default branch can simply reuse composer and changedFlags instead of keeping composer2 and intValue2. The sibling lambdas MainScreenContent and HomeScreenLambda are being given the same p1..p3 and changedFlags naming, so this keeps the set consistent.

I won't change the constructor's parameter order or types, and I won't touch the 0x51 mask, the group key, or the 48 passed to emptyState. Callers construct this class positionally, so renaming parameters doesn't affect them. Renaming the public field does matter, though: valueState is public, so I still need to search the project for any direct reads of it and update them. There probably aren't any outside this class, but I should check.

No behaviour changes, so the existing UI checks should still pass unchanged. A test worth having would construct MessageListItem with variant 1 and an empty query, then with a non-empty query, and assert that the respective subtitle strings are chosen. It would also confirm that variant 0 renders the query value. That pins the rename to identical output.